Throwing any spear other than the wooden one spawns a wooden-spear entity. A stone, iron, gold, diamond, emerald, obsidian or moonstone spear flies and hits as expected, but the projectile is a wooden spear, and picking it back up probably gives the player a wooden spear rather than the spear they threw. That silently downgrades expensive spears. Each thrown spear should produce its own projectile, one that returns the same spear it came from. Damage (base +4), speed and luck should stay exactly as they are now.

Right now, in onItemRightClick-style handling on the server side (the `!world.field_72995_K` branch), ThrowingSpear compares `this` against each spear in Registry. It starts with woodenspear and runs through to moonstonespear. Every branch builds `new EntityWoodenSpear(world, player, itemdamage, damage+4, throwingspeed, getLuck())`. The per-material branching is already there, but every branch constructs the same class. The comment even says so: every listed spear builds the same entity. The entity decides what gets dropped back, so a thrown diamond spear comes back as wooden. That is the bug.

The fix is to give each material its own entity type and build that type in each branch. The new types are EntityStoneSpear, EntityIronSpear, EntityGoldSpear, EntityDiamondSpear, EntityEmeraldSpear, EntityObsidianSpear and EntityMoonstoneSpear. I keep the local variable typed as EntityWoodenSpear. That means each new class needs to extend EntityWoodenSpear and take the same constructor arguments. The follow-up code (`func_184538_a` for aim and velocity, then spawning) then works unchanged on any of them. I considered passing the item into EntityWoodenSpear instead and having it drop that item. The branching structure already wants a distinct type per spear, though. Separate classes also get their own renderer and entity registration, so each spear can look like its material in flight. Storing an item reference would also need syncing and saving, which subclasses avoid.

The edge case stays as it is. An item that matches none of the Registry spears still gets only the "Spear not found" chat message, and `entity` stays null, so nothing spawns. The arguments to every constructor are unchanged: itemdamage, damage+4, throwingspeed and getLuck(). That means balance doesn't move. I'll update the comment to say each spear builds its own entity that drops that spear back.

Other things have to change too. Each new entity class needs an EntityEntry in Entities, with names stonespear through moonstonespear. They need registering in Registry's entity registration event, alongside the existing lightningspear, and a rendering handler each on the client. Registry.moonstonespear and friends already exist as items. Each subclass has to override whatever EntityWoodenSpear uses to produce its pickup stack. I still need to look at how the wooden spear does that, and whether it keeps the item damage through pickup. The new entity names must not collide with existing entries.

For testing, I'd throw each of the eight spears and check the spawned entity's class. Then pick each one up and confirm the returned item matches the thrown one and keeps its damage. Damage dealt should still reflect the item's damage+4 and its luck. Throwing a spear-like item not in the list should still spawn nothing and post the chat line.